Checking whether a conversation is saved as a favorite currently clears its favorite flag as a side effect. This means the UI can silently drop a user's saved conversation just by checking its state. The check should be read-only. It should report true when the conversation is marked favorite. It should report false when it is not marked, or when no such conversation exists. The tests should pin this down: a check before marking returns false, a check after marking returns true, and the favorite stays in the list.

Today `checkConversationSaved` in `ConversationRepositoryImpl` calls `conversationHelper.unmarkFavorite(id)` and passes whatever that Single emits to the callback. A method named as a query is therefore a mutation. The existing test even relies on this. `markingAndUnmarkingAFavoriteShowsInTheNextQuery` marks conversation 2, sees it in the favorites, calls the check, and then expects it gone. The "first conversation" test likewise uses the check in a loop to clear ids 1, 7 and 11.

The fix is to give `ConversationDao` a read-only query. It selects `is_favorite` for the `_id` and returns true only when a row exists and the value is 1. This means a missing conversation yields false rather than an error. The repository then uses that in place of `unmarkFavorite`. I keep `unmarkFavorite` as the explicit way to remove a favorite rather than adding a flag to the check. I also close the cursor in the new query.

The tests change with it. The first-conversation test now unmarks ids 1, 7 and 11 directly through `ConversationDao.getInstance(activity).unmarkFavorite(id).blockingGet()`, so the activity moves into a field. The marking test becomes `markingAFavoriteShowsInTheCheckAndTheNextQuery`. It asserts false before marking conversation 2, true after, and that favorites read 1, 2, 7, 11 afterwards, which proves the check no longer removes anything.

Separately, some cursors in `PhrasebookHelper` are not closed and a couple of error logs drop the exception. I close those cursors and pass the exception to the logs. The translation callback also gets a null guard on its success path.